On the WeChat voice screen, a clip that is still playing keeps going after the user leaves the screen, and its player is never released. The batch "convert to MP3" export also reads the adapter's live list from a background thread while the UI keeps changing it. Leaving the screen should stop and release playback, and the export should work on a stable set of voices.

Right now the convert-to-MP3 button hands voiceNodeAdapter.getData() straight into a ThreadPoolUtil job, so mPresenter.exportToMp3 iterates the adapter's own list on a worker thread. The UI thread keeps changing that list through expand, collapse, selection and reloads. That can make the export read a half-updated list or hit a concurrent modification. The simplest fix is to snapshot the data into a new ArrayList on the UI thread, before submitting the task, and pass the snapshot. Making the presenter copy would be too late, because the copy would then happen off the UI thread.

Playback goes through LottieCtr.Instance(), which is a process-wide singleton, so nothing ties its lifetime to the activity. I'll override onDestroy to call LottieCtr.Instance().stop() before super.onDestroy(). I'm assuming stop() releases mExoPlayer and sets it to null; I need to check that it does and that it is harmless when nothing is playing. A test should start a clip, destroy the activity, and assert that the player field ends up null.